Robolectric tests built on the shared stub-server base class leak state into each other. Stored preferences from one test, such as login or OTP data, stay visible in the next test even though each test gets a fresh application. Every test should start with clean preferences so results do not depend on test order.

Right now `startServer` in `StubServerTest` only starts a `StubServer` on port 0 and points `RetrofitWebConnector.apiBaseUrl` at it. `SharedPrefUtils` keeps its instance in a static field, `mSharedPrefObj`. That field outlives the Robolectric application, which is rebuilt per test. So a later test probably reuses a wrapper bound to an earlier test's context and sees its stored values, or writes into the wrong place.

The field is private and there is probably no reset method, so I clear it with reflection before each test: get the declared field, make it accessible, set it to null. That forces a fresh instance bound to the new app. I am not adding a reset API to production code just for tests. `startServer` now declares `ReflectiveOperationException`, so a rename of the field fails loudly instead of leaking quietly. A useful test writes a preference in one test and checks in another that it is gone.